The download transfer code reaches into the upload and download task classes through single-letter members: the shared HTTP client, the in-flight call and the byte counter. Nobody can tell what they hold. They should have descriptive names so the transfer and cancellation paths can be read and maintained.

Today DownloadTransfer builds an HttpCall from FileSystemUploadTask.X and stores it on task.w. In its read loop it adds each chunk's size to task.X. The same letter X means the shared client on the upload task and the running byte count on the download task. That makes the code easy to misread. The cancellation handler in TaskFunction reads downloadTask.w, and the coroutine stores the resolved file in task.z. I am renaming these to httpClient, call, bytesWritten and destination, and the file permission and entry helpers P0 and K0 to validatePermission and entry.

This is a rename only, so behaviour must not change. I could add accessor aliases and keep the old names, but that would leave two names for one field. Instead every user has to move over: FileTransferCoroutine, FileWriteTask, TaskFunction's cancel path and the tests that reach the dispatcher or check destination and byte counts. x and y stay as they are for now. The existing download test should still pass with the new names: bytesWritten is reset from 99 to 0 and counts up to 10, and destination is the saved file.